The guessing-game activity has accumulated small redundancies that IDE inspections and lint flag. There is a cast of null to the dialog button action type, casts to Button before calling setOnClickListener, a String.valueOf wrapped around a value that is already a String, and an import kept only for that cast. They add noise and warnings and make the file harder to read. The goal is to tidy these spots with no change in behaviour: the same dialogs, click handling and serialized game state.

The code does several redundant things. After the user returns from the store and gets 200 coins, `coinsManager.dialogs.show` receives a null that is cast to `DialogButtonAction`. In the rate-app offer dialog, both `findViewById` results are cast to `Button` only so that `setOnClickListener` can be called on them. That method already exists on `View`, so the casts do nothing. While the game state is serialized, each button's visibility becomes "V" or "I" and then goes through `String.valueOf`, which does nothing to a String.

The one cleanup that needs care is the null cast. A typed null in Java often picks one overload over another. I still need to check every `show` overload in the dialogs helper. If another overload with the same number of parameters takes a reference type in that position, dropping the cast makes the call ambiguous or binds it to a different method. If only one overload fits, the bare null resolves the same way. The cast is also the only use of the `DialogButtonAction` import in this file, so the import goes with it. I will leave the `Button` import alone unless the compiler reports it unused, since other code in the file probably still uses it.

For the concatenation, `+=` binds more loosely than the conditional, so the whole ternary is evaluated before it is appended. The string that builds up stays the same. Tests should confirm that the serialized state still holds one V or I per button in the same order, that the coin dialog still appears with its title, message and icon, and that both buttons in the rate-app dialog still respond to taps.